On the typhoon track map (TFLJActivity), pressing OK in the settings screen without picking a track point still produces a selected point at 0,0. The map should centre on a track point only when the user actually picks one, and otherwise keep its normal view.

In the result handler, when data comes back I read selectedYears and choiceYear, then always build selectedPoint from the "selectlttd" and "selectlgtd" extras with a default of 0D. Only tapping a track point sends those extras, and the OK button sends none. So on OK the defaults turn into a real LatLng(0,0) instead of leaving selectedPoint unset, and the map probably centres on 0,0 off the African coast. I am not changing it to check for 0,0, because that could be a valid coordinate. The fix is to build the point only when data.hasExtra("selectlttd") is true. The years and the TFLJLoader run stay as they are.

I still need to check whether selectedPoint is ever cleared before this. If it is not, a point picked earlier would stay in effect after a later OK. Tests should cover both cases: a picked point centres the camera on its WD/JD, and OK alone only reloads the chosen typhoons.